The composable code in this file, and in the other screens that use the composer, calls its methods through short, meaningless names like U(), m0(), t(false), p(), m(...), o(...) and the O_3 flag. That makes the skip, remember and node-creation logic very hard to read or review; the comments have to explain what each call means. I want the calls whose role is clear to use descriptive names throughout, so the code reads like ordinary Compose code. Behaviour must not change: skipping, remembered values, node insertion and composition-local reads should all work exactly as before.

This class has two composable variants. The first is the animated-content child and the second is the month picker grid. Both follow a fixed pattern. When the 0xb bits of the second argument equal 2 and G() is true, the body calls U() and does nothing else. Otherwise it opens groups with a0, reads the slot with P(), compares it to the empty marker, stores a new value with m0, and closes with t(false). For layout nodes it calls d0(), then checks O_3 to choose between o(factory) and p0(). It reads the local map with p() and reads locals such as LocalTypography and LocalColorScheme with m(...).

The logic is fine. The problem is that the names hide it. Anyone reading this file has to remember that U skips to the group end, m0 updates the remembered value, t ends a group, O_3 means the composer is inserting, o creates a node, p returns the current CompositionLocalMap, and m consumes a local. So I am renaming these members on the composer to skipToGroupEnd, updateRememberedValue, end, inserting, createNode, currentCompositionLocalMap and consume. Every call site here and in the other composables switches over. That includes SearchResultRow, AccountCard and SearchUiKt, where b0 and i also become startReplaceableGroup and changedInstance.

I am only renaming members whose role the call pattern makes plain. a0, d0, p0, G(), P() and the P field keep their names for now. a0 shows up with several keys and next to nodes, and since b0 is the one that maps to startReplaceableGroup, guessing a name for a0 could mislead. An alias layer that keeps the old names alongside the new ones would leave two spellings in the codebase, which defeats the purpose. A straight rename makes the compiler catch every caller.

There are a few edge cases to watch. In the month grid, end(false) has to pair with the same a0 as before: after each remembered action, after the weekday row, after each box and week row, and after the week loop. A rename doesn't move these calls, but I should check the nesting while I'm in there. The O_3 checks appear both in the createNode branch and in the hash condition ("inserting || P() != hash"), and both have to change together. A few comments in this file still mention U() and O_3 by their old names. I should probably update them in a follow-up so they don't point to names that no longer exist.

Outside this file, the composer class has to declare the new names. Java callers reference the boolean as a field, and this file reads it as a property, so it needs to keep a form that both can use. Any other module or reflective use of the old names probably needs a look too, since the remaining changed files aren't something I can vouch for here.

For tests, compiling proves the rename is complete. For behaviour, a test should check three things. First, when the skip condition holds, recomposing the picker or the animated child skips the body. Second, remembered values such as the MonthPickerActions callbacks and the AnimatedContentChildData are created once and reused on later passes. Third, nodes are created on the first composition and reused afterwards, with the typography and colour locals still resolving to the same values.